The auto-logout section fragment no longer compiles against the section base class and the analytics interface. The base class and the other section fragments use a `presenter` property and shorter "open…" tracking names. This fragment should match them, so the screen still loads its security view model and reports its analytics event.

Right now AutoLogoutSectionFragment overrides `viewModel`, lazily obtained from the factory as a SecuritySectionViewModel. Its trackingAction points at SectionAnalytics::trackScreenAutoLogoutPreferences. The sibling fragments override `presenter` and use names like openAbout and openEmailPreferences. So SectionFragment probably now declares an abstract `presenter`, and SectionAnalytics probably now uses the open-prefixed names. That would leave this file with an override that matches nothing and a method reference that doesn't resolve.

I'll rename the override to `presenter` and keep the lazy obtainViewModel call unchanged. The lazy matters because the factory is injected after construction. Some siblings use a private lazy `viewModel` with a `presenter` getter, but that indirection adds nothing here. I'll point trackingAction at openAutoLogoutPreferences. I still need to confirm that method exists on SectionAnalytics with the same extension-function shape. Any test should check that opening this screen fires the auto-logout preferences event exactly once.